BaseCmpFragment reaches into the fragment manager through an opaque internal field chain (`.c.f()`) to list fragments, and it imports OnBackPressedCallback from a non-AndroidX package. This is fragile and unreadable. It should use the public AndroidX fragment and activity APIs so it builds and behaves correctly against the standard libraries.

Right now, two places in BaseCmpFragment get the list of added fragments by calling `requireActivity().getSupportFragmentManager().c.f()`. The first walks the fragments to find their views alongside getTopFragment(). The second iterates backwards from the end to find a previous view. What `c` and `f()` mean is unclear. They depend on the internal layout of FragmentManager, and that can change or break between library versions. The public getFragments() returns the fragments currently added to the manager, which is what both loops need, so I'm switching both call sites to it. I'm keeping the existing casts and the null-view checks.

OnBackPressedCallback is currently imported from an unnamed package, but AppCompatActivity is already AndroidX. I'm pointing the import at androidx.activity.OnBackPressedCallback so it matches the dispatcher the activity really exposes. The BackCallbackAdapter and BackInvokedCompat imports still need a look, because they have to accept the AndroidX callback type. A test should confirm that both loops still see every added fragment in the same order, that reverse iteration still finds the previous view, and that back handling still fires.